On the shop details screens, hiding the goods-description web page stops JavaScript timers in every WebView in the app, not just this one, so other pages can freeze. The page's WebView is also never released when the fragment goes away, which wastes memory. Both should be fixed.

When the fragment stops being visible, the current code clears the WebView's history and cache, loads about:blank, and then calls pauseTimers. pauseTimers is a process-wide call: it pauses layout, parsing and JavaScript timers for every WebView, not only webviewGoodsdesc. The branch that re-initialises the page when it becomes visible again never calls resumeTimers, so other web content probably stays stalled. I will drop the pauseTimers call instead of adding a matching resumeTimers, because loading about:blank already quiets this page and the global state should not depend on this fragment. Nothing in the fragment ever destroys the WebView, so it probably keeps its native resources after the fragment is gone.

In onDestroy I will detach the WebView from its parent, but only if that parent is a ViewGroup. Then I will call destroy and set the field to null. The existing null checks then skip any late visibility callback. TelderoGroupShopDetailsWebViewFragment has the same code and gets the same fix. A test should check two things: hiding this fragment leaves other WebViews' timers running, and destroying it detaches and destroys the WebView without crashing.